ActionItem keeps several values under more than one field name, and each name is its own field. Setting one name later does not update the others, so screens that read different aliases can disagree. Each value should be read and written under a single name only.

Here, getPageUrl returns actionItem.url when it is non-empty and otherwise builds the ModulePage address from modulePageId and actionParam. getPageType returns actionItem.pageType. Per the ActionItem comment, url is filled from the same "SourceID" key as sourceId, and pageType from the same "ShowType" key as showType. Any code that later sets only sourceId or showType leaves this view reading a stale copy. Since the aliases are being dropped from ActionItem, I switch to the canonical fields: sourceId for the url and showType for the page type. I keep the existing empty-string check unchanged, and since sourceId defaults to "", the ModulePage fallback still applies.

Other readers have to move too. HtmlPageLoadTask switches on showType. InnerWebView and ContentShowView read showType and sourceId instead of mode and url. ActionDispatcher uses keepHistory, imageUrl and description. Anything else that still touches a removed alias needs a look. A test should pin down two cases: an empty sourceId falls back to the ModulePage address, and a set sourceId is returned as-is.